In the publish screen, several names mislead readers. The field that holds the last visible window height is called `counter`. The listener on the quit-confirmation dialog is named as if it handled a preview. Its method, which only finishes the activity, is named `publish()`. The names should say what the code does, without any change in behaviour.

PublishLayoutListener measures the visible display frame on each global layout. It compares the new height with `activity.counter`, and when the old value is positive and smaller than the new height it treats this as a relayout. In that case it checks whether the link input holds a valid URL. It then stores the height back into `counter`. Nothing is ever counted, so I'm renaming the field to `lastVisibleHeight` in PublishActivity and using that name in both places in this listener. The comparison stays as it is: greater than 0 and less than h.

In the same spirit, the dialog listener becomes QuitConfirmListener. `publish()` becomes `quit()`, because its comment already says it leaves without publishing and it only calls `finish()`. The two dialog builders in PublishActivity have to switch to the new class name. Any other references to these names still need a grep. This is a pure rename, so existing behaviour is the thing to keep verified.